The WeChat login callback handler in GMWeixinAPI switches on bare integer error codes (0, -4, -2, -6). That makes the branches hard to read and easy to get wrong. The cases should be expressed in terms of the SDK's named response codes, with behaviour unchanged.

In onResp, Wechat_Callback_Status is set to 2 first, then resp.errCode is matched against literal integers. The 0 case logs success and goes on to handle the returned code. The -4, -2 and -6 cases each reset Wechat_Callback_Status to 0 and log a message: an auth error, a user cancel, or an app-signature error. A reader has to know the SDK's numbering to see which literal means what. A typo in a literal would fail silently. The SDK already defines these values in BaseResp.ErrCode, so I'll use ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_BAN rather than adding local constants that could drift from the SDK.

These are compile-time int constants, so they remain valid switch labels. The mapping I need to confirm against the SDK is that ERR_BAN equals -6 and ERR_AUTH_DENIED equals -4. Codes with no matching case keep whatever the rest of the switch does. A test should feed each code into onResp and check the resulting Wechat_Callback_Status, so the behaviour stays identical.